On the onboarding screen, a native ad that fails to load leaves its ad slot visible and empty, because nothing on the failure path hides the container. A failed load should hide the slot, while successful loads keep showing the native ad as they do now.

Right now the onboarding ad loader in OnBoardingActivity registers ConsentErrorCallback(27, this) twice: once with forNativeAd, which handles a loaded ad, and once with withAdListener, which receives load events including failures. That object is built to handle the native-ad result and probably does nothing useful when a load fails. So the container stays on screen. I am keeping the forNativeAd registration as it is and handing the ad-listener role to ActivityViewHider(2, this), the listener type meant to hide an activity's ad views. I need to confirm that its case 2 targets OnBoardingActivity and the right views. I also need to confirm it no longer reads the adLayout, adFrame and adView alias fields that RecycleBinBinding stops providing. CallbackDispatcher needs the same check.

The comment above registerOnPageChangeCallback currently says the callback goes "straight to the pager's callback list". I am rewording it so it just says the callback is registered with the pager, without claiming anything about the pager's internals. The code under it stays as it is. A test should force an ad load failure during onboarding and assert that the ad container gets hidden. A second test should check that a successful load still renders the native ad through the forNativeAd callback. A third should check that the viewPager page-change handling still behaves as before.